In the generated mutation and query selection objects, `CompiledVariable` is imported under inconsistent aliases such as `z_2` or `Variable`. The meaning of an argument like "id" is hidden behind an unclear name. These files should refer to `CompiledVariable` by its real name so they read clearly and stay consistent with each other.

In `SetNotificationViewedMutationSelections`, `CompiledVariable` is imported as `z_2`. The lone "id" argument of `notificationViewed` is then built as `CompiledArgument.Builder("id", z_2("id"))`. The alias is unclear, and a reader has to go back to the imports to see that this is a variable reference. Sibling selection objects such as the chat, post, team-sort, unblock and like mutations use the same `z_2` alias. Others, like the team signup-code and team-update ones, use `Variable`. So the same type goes by different names from file to file.

I will drop the alias and import `CompiledVariable` plainly, then call it directly in the argument builder. The field name, the argument name and the `GraphQLString.type` result all stay as they are, so behaviour does not change. Only naming changes. A recompile is enough to confirm it. A test could pin down that `__root` still holds one field with one "id" argument that is a `CompiledVariable` named "id". The files that are not yet updated probably need the same pass.